The remote push callback methods are named onAck and onClose, but what they do is start the keep-alive activity when the screen turns off and finish it when the user comes back. The log lines already say onScreenOff and onUserPresent. The callback names should match what the events actually mean, so that readers of the push code are not misled.

PushEventHandler overrides onAck to log "onScreenOff" and call startKeepAliveActivity. It overrides onClose to log "onUserPresent" and call finishKeepAliveActivity. The names describe neither the trigger nor the effect; only the log text and the class comment hint at what the methods are for. I'll rename the pair to onScreenOff and onUserPresent across the whole callback contract rather than just adding comments, because the mismatch sits in the interface itself.

The rename has to happen everywhere at once. That means IRemotePushCallback, RemotePushCallbackProxy, the dispatch in RemotePushCallbackStub's onTransact, the handler here, and the doc comments. Transaction codes 2 and 3 must stay exactly as they are so the proxy and the stub still agree. Any caller on the service side that invokes onAck or onClose through the proxy will probably need updating too, and that still needs a look. A test should confirm that code 2 reaches onScreenOff and starts the keep-alive activity, and that code 3 reaches onUserPresent and finishes it.